Opening a bank slip crashes when an order has payment data but its list is empty: the check for a remote PDF assumes a first entry always exists. Such orders should behave like orders with no remote PDF, either generating a slip or opening the local copy, without crashing.

When a bank slip is opened, the code decides whether to generate one by checking `order.paymentData?.get(0)?.pdfUrl` and whether the local `pdfFile` exists. The safe call only covers a null `paymentData`. If the list is present but empty, `get(0)` throws an index exception. The later branch that chooses between downloading and opening the existing file has the same problem, because it reads `order.paymentData[0].pdfUrl` directly. The comment there says that reaching it with a null `pdfUrl` means the local file already exists. An empty list should fall into that same case.

I'm replacing both first-element reads in the conditions with `firstOrNull()`, chained with safe calls. A missing list, an empty list and a null URL then all count as "no remote PDF". This keeps the existing meaning of the checks and adds no separate emptiness test. The `ServiceFile.get` call still indexes `[0]`, but it only runs after the guard confirms a non-null URL on the first entry, so the list can't be empty there. Tests should cover an empty list with and without a local file, a null list, and a list whose first entry has a URL.